The local service hands every incoming request to a worker without checking who sent it; an authorization check is still a TODO. Only requests carrying a known token should run: the OS user name (native windows and launcher) or, once signed in, the root object id (browser page). Anything else should be refused with 403. Also, a transfer request without a callback currently gets "null();" back.

Right now the dispatcher logs the request path and then reaches the TODO. It copies every request parameter into a map, picks a worker and runs it, whoever sent the request. The existing `tokenContainer` already knows which tokens are valid, so the check belongs right after the path is logged. If `isValidToken` rejects the `STR_TOKEN` parameter, I log a warning, set `SC_FORBIDDEN` and return before any other parameter is read or any worker runs. One gate here is better than checking inside each worker. A missing token reaches `isValidToken` as null, so I still need to confirm it returns false for null rather than throwing. While I'm here: the JSONP guard only clears the callback when it is non-null and fails the pattern. A missing callback therefore stays null and is concatenated as "null();". Requiring the callback to be non-null and to match the pattern fixes that.

Every internal caller must now send a token, and send it URL-encoded, because user names can contain spaces or other characters. That means the ClientMock poll URL, the task-control listener and the test helper `LocalService.get`. A test should pin down four cases: no token gives 403, an unknown token gives 403, the native token still works, and the root object id is accepted while signed in.